FirstLineHouse6 no longer fits the renamed room, door-animation and landscape API that the other first-line houses are moving to at the same time. It still sets opening and closing hours, adds parts, reads the scale and sets a door direction under the old names. It should build against the current API and keep the same behaviour: two rooms with random hours, and a door on the second room.

Right now the setup makes two rooms, room6 and room7. Each one draws openHour from widthRange and closeHour from heightRange, and gets its window light through addPart. A Door is attached to room7. Its enterScreenPoint is 1064 by 1143 multiplied by getScale(), and its main door animation gets setDirection(2). The API now uses timeWake and timeSleep for the hours, addComponent for attaching, setMode for the direction and setMaxAngle for the opening angle. The scale multiplier is now reached through getThreadGuard(). I can't tell what that name means, but it probably returns the same scale factor, because the sibling houses also use it for their artwork-unit entry points. The other houses get the same renames in the same pass.

This is a straight rename, so the behaviour must not move. Each room keeps its own separate random draw. The door stays on room7 and not room6. The door names stay the same. Unlike the other houses, no opening angle is set here, so I should not add a setMaxAngle call. A test should check that room7 holds both its window light and the door, and that the door's mode is 2. It should also check that the entry point scales the same way as before.